The schedule list crashes when a schedule entry has no sign state, for example when the server leaves that field out. Instead, such a row should render like any other unrecognised state code, so that one incomplete entry does not bring down the whole screen.

In `ScheduleAdapter`, the holder-binding code switches on the `signState` string in two places, once when `SessionFacade.isPhoneBound()` is true and once when it is false. A Java switch on a String calls `hashCode()` on the value, so a null `signState` throws a NullPointerException before any case is tried. The comment above the switches already states the intended behaviour for unknown codes: they leave a recycled holder's views as they were. Treating null as an empty string sends it down that same path, since no case matches "". I prefer that over a separate null guard with its own visibility handling, because it keeps one fallback and does not make up new display rules.

Both switches need the change, or the unbound-phone path still crashes. Whatever parses the schedule data probably lets the field come through as null, and it is worth checking whether it should default it there. A test should bind a null sign state in both the bound and unbound modes and assert that nothing throws. It should also check that `signText` and `signIcon` keep the visibility they had before binding.